DeviceBindTipActivity still sits in the preview.devicebind package, even though device binding is no longer a preview feature. It should live in the regular devicebind module, and every screen that opens it should point at that new home so the app keeps compiling.

This file imports DeviceBindTipActivity from com.solderia.rebox.module.preview.devicebind.ui.activity. The activity is moving to com.solderia.rebox.module.devicebind.ui.activity, so the old import stops resolving. The fix is to update the import. The call sites can stay as they are, since the class name and its usage don't change. The neighbouring imports still point into preview, for example CollectorUserDeviceListApi under preview.devicebind.http.api and GetLastVersionApi under preview.otaupdate. For now I leave those where they are and only follow the activity.

Other callers need the same update. HomeTemperatureFragment gets it, and in the same pass it switches to the relocated MoreListPopup with its ItemBean entries. I should grep the project for any remaining preview.devicebind.ui references, including the manifest entry for the activity. A stale manifest name would still build but crash at launch. The check to pin down is a clean build, plus a test that launches the bind tip screen from this file's entry point.